The login screen reached from the start screen may have a bar over it, or its first field may sit under the status bar. It should have no title bar, and the username field should start below the status bar. On the main screen, the checked bottom tab should always match the page shown. Today it can fall out of step when the home page changes the pager itself.

The start-chain test reaches SylaRexLoginActivity through StartActivity, but it only checks that it arrives there. It says nothing about how the screen looks. I want the test to check that getSupportActionBar() is null. It should also check that the top of et_username, measured with getLocationInWindow, is no higher than the decor view's system window inset top. That covers both a leftover title bar and content drawn under the status bar. The fix itself, probably in the theme or the layout's window insets, lives in other files and still needs a look.

In MainActivity, the tabs drive the pager through onCheckedChanged. When the home page calls setCurrentItem, nothing moves the check back to the right tab. Instead of patching each place that calls setCurrentItem, I add one page-change listener that checks the radio child at the new position. In this test I also assert that clicking rb_scene leaves it checked. That proves the round trip, where the check moves the pager and the listener checks the same tab again, does not clear or swap the selection.